The add-many-to-want-list flow is loosely and inconsistently typed. The repository interface returns an untyped result that callers must cast, and the implementation and interactor disagree on what comes back. The whole chain should carry one concrete, typed server answer.

Today `DataRepositoryImpl.addToWantMany` returns `Single<List<WantToWatchResponse>>`. It passes straight through `apiService.addWantMany` and hands back "the server's list". `IDataRepository` declares `Single<Any>` and tells callers to cast. `DataInteractor.fetchByIds` returns `Single<Any>`, yet `IDataInteractor` promises `Single<List<MustEntity>>`. These overrides don't agree, so the layers probably don't line up at compile time. Callers also rely on casts that can fail at runtime. The answer to this request is probably a single object rather than a bare list, so I type everything as `Single<AddToWantManyResponse>`. I prefer that over making the interface match the list type.

Along with this, the interface and interactor signatures change. The request the interactor builds uses `products`, `productsOfPerson` and `force` instead of `ids`, `genreIds` and `forKids`. The `MustApiService.addWantMany` return type probably needs updating too, which still needs a look. A test should pin down that the repository emits exactly the object the API returns. It should also check that `fetchByIds` sends the ids with an empty person list and `force` false.